The application class does not build. It refers to several types and helpers that do not exist in the project: a base-context installer, a process lifecycle provider, a preference store type, a class resolver and a discovery model. `setResumed` ignores its argument and always records the app as resumed, so nothing can ever mark it as not resumed.

The base screen and related screens now expect the application class to hold the session's menu categories and the pending deep-link category state. They cannot get that state today. The wanted outcome is a class that compiles against the real libraries and project types, and a resumed flag that reflects the value passed in.

The application class wires up Firebase analytics in `onCreate` and attaches a lifecycle observer there. In `attachBaseContext` it calls an installer on itself. It also holds a large set of static session fields. The installer is `BaseContextInstaller.install` and the lifecycle source is `ProcessLifecycleProvider.get()`, and neither resolves to anything real. `clearSession` fetches a preference object four times through a reflectively resolved `getDrawableState(Context)`, using `ClassResolver.methodCache` and `ClassResolver.resolveClass`. It casts each result to `PreferenceStore`. The discoveries list is typed as `Discovery`. All of these names are dangling, so the file cannot compile.

The fix is to point each reference at what actually exists. Multidex installation goes through `MultiDex.install(this)`. The process lifecycle comes from `ProcessLifecycleOwner.get()`. The reflection helpers are `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`, which the base screen and the MPIN and OTP screens are also switching to. The preference type is `AppPreferences`, which exposes the `preferences` field that `clearSession` edits. The discovery element type is `o.discover`.

I keep the reflective lookups as they are rather than calling the preference accessor directly. All four lookups share cache key 1458385675, and the first to run stores the Method. I don't want to change that caching or the order in which `clearSession` blanks the session, customer, email and token keys. A failure in any lookup still ends `clearSession` at that point.

`setResumed(boolean resumed2)` assigns `true` unconditionally, which is plainly a bug. The field should take `resumed2`.

There are two static getters, `getUserId()` and `getDeviceId()`, that return session strings. They probably collide with same-named instance methods that `Application` inherits through `Context`. A static method cannot hide an inherited instance method, so those would fail to compile as well. I'm renaming them to `getSessionUserId` and `getSessionDeviceId`. Every caller of the old names, in this file and elsewhere, still needs a look so it uses the new names.

The base screen now stores a deep-link category through `MainApplication.setDeepLinkCategoryId` instead of a separate app-state holder. The class therefore needs the deep-link and menu state that `BaseActivity` follows on resume: the menu category lists, the deep-link category id, and a few flags. Those are a redirect flag, whether a deep link is allowed, and an options flag. I add them as static fields with the accessors the callers use. The menu lists get only getters here, and the redirect flag only a setter. Whatever populates the lists and reads the redirect flag needs checking when I wire the callers up. I'm not adding them to the reset method that nulls the install and task fields without confirming that callers expect them cleared there.

For tests, the first thing to pin is that `setResumed(false)` after `setResumed(true)` leaves the flag false. The deep-link category id should round-trip through its setter and getter. With the application created first, `clearSession` should leave the four preference keys present but set to empty strings. The lifecycle observer should be registered on the process lifecycle after `onCreate`. A build of the module is itself the main check that every dangling reference is gone.